Work orders that share a unique ID are supposed to be processed one at a time, but the wait-and-register logic in the work order thread is duplicated and also registers the thread a second time outside the map's lock. It should register exactly once, atomically, so same-ID work orders never overlap.

Right now the thread looks up the work order's unique ID in currentWorkOrders under that map's monitor and registers itself if the slot is free. If another thread holds the slot, it loops: it calls workorderSync() on that thread and then re-checks the map under the monitor. After the loop it puts itself into the map again, this time holding only lockObject, not currentWorkOrders. That last put is probably the real hazard. It writes the shared map outside the lock that guards the check, so it can overwrite a registration another waiter has just made, and two threads could then run the same ID. The first check also simply repeats the re-check inside the loop.

I'll fold everything into one while(true) loop. It checks the map under the currentWorkOrders monitor first, probably registers and breaks when the slot is free, and only otherwise waits via workorderSync(). Then I'll drop the put inside lockObject. Checking before waiting keeps the fast path, where no other thread holds the ID, free of any wait. I still need to confirm that the in-loop block actually registers this thread before breaking, since nothing else will once the later put is gone. A test should start several work orders with the same unique ID at once and assert that only one is ever being processed, and that each waiter proceeds after the previous one finishes.